A list combo box whose value is not one of its items fails in an unclear way when the popup opens, and a combo box controller that has not been attached to a combo box fails with no clear signal when its combo box is accessed. I want both cases to fail with a predictable, specific exception type, so that misuse is easy to spot and to pin in tests.

Today ListComboBoxBuilder.of(WList.of("Apple")).value("Zed") builds a combo box whose value is outside its items, and opening the popup then tries to find and select that value in the list. How it fails, if it fails at all, is probably an accident of the lookup. I want a plain IndexOutOfBoundsException, so the code that opens the popup probably has to turn the value into an index and hand it to the list selection without guarding it. I am choosing to fail fast here. Quietly selecting nothing would hide a value that does not belong to the items.

On the other side, ComboBoxController reaches its combo box through comboBox(). If install has never attached one, a subclass that calls comboBox() gets something undefined, likely a null dereference. I want comboBox() to check that a combo box is attached and throw IllegalStateException when none is. The test opens the bad-value combo box, expects IndexOutOfBoundsException from openPopup, then makes an anonymous controller with ComboBoxValidator.none() and empty install, uninstall and initializeRootPane. Its traverse touches comboBox(), and the test expects IllegalStateException. Anything else in the controller that reads the combo box directly still needs a look.